The effect component dispatcher still returns and casts to the old `EffectBase` type. The rest of the effect parsing chain now works with `CandidateItem`. Notice extras, animation-group extras and the element parsers have all moved to it. The dispatcher should produce `CandidateItem` so the chain agrees on one type.

Today `ComponentParserDispatcher.parse` reads `Type` from the params and checks it with `ModeUtils.isValidMode`. If a parser is found, it sets the parser set and casts `getParserResult` to `EffectBase`. `getResultData` is also declared as `EffectBase` and always returns null. Elsewhere, `BaseElementParser` is being bounded on `CandidateItem`, and `NoticeInfoParser` and `AnimGroupParser` cast the data stored under 42/"Extra"+n to `CandidateItem`. So anything this dispatcher hands back has to be that type, or those casts fail. I am retyping the return values, the local variable and the cast, and leaving the control flow alone. Keeping `EffectBase` as a supertype would only blur things, since callers like `KeyAdNoticeManager` now call `applyProgress`, `prepare` and `createEffect` through `CandidateItem`.

The null cases stay the same: a missing Type, an invalid mode, or no matching parser all return null. A test should parse a valid Type and assert that the result is a `CandidateItem`. It should also assert null for a missing or invalid Type. Other callers of `parse` probably still need a look.